In the contacts list, people already on the service often show up without their address-book name. This happens whenever the stored number has spaces, dashes or a country prefix. Each row should show the name of the contact whose number the service actually matched.

Right now each row in ContactsAdapter walks mContactsNames and takes the first contact whose getPhone() equals the item's phone exactly. The first match wins and the loop breaks. In ContactsActivity, the numbers we upload were cut down to the first run of digits only, so "138 0000 1111" went out as "138". That is being changed so the whole number is sent as digits only. The phone that comes back on an Attention is in that digits-only form. The raw address-book string, with its spaces, dashes or "+", will never equal it, so name stays null.

The fix is to normalise the contact side the same way before comparing, by stripping every non-digit with replaceAll("\\D", ""). This keeps the two sides in step with what was sent. Normalising item.getPhone() instead would not help, because it is already digits only.

Edge cases to watch:
- Two contacts that collapse to the same digits: the first one still wins.
- A contact with no digits: it becomes an empty string and should not match a real phone.

A test should pin down that a contact stored as "+86 138-0000-1111" names a row whose phone is "8613800001111".